The private option-reading helpers in RangeFromTimestamp name their parameter `obj`, but the doc comment describes reading "options.args.from", and every caller passes the normalization options map. The name hides what the argument is and does not match the comment. Rename the parameter so the helpers read as documented. Behaviour, including the fallback keys, must not change.

Four helpers, getFromArgs, getToArgs, getFromResponse and getToResponse, take a Map<String, Any?> called `obj`. Each walks a two-key path through Utils.getByKey: args.from, args.to, response.from or response.to. If any level is missing it returns the default "from" or "to". The doc comment above them speaks of options.args.from, so calling the map `obj` makes the reader work out that it is the options map. I am renaming the parameter to `options` in all four helpers. That includes the `var res: Any? = obj` seed in each, which becomes `options`. I am keeping the four helpers rather than folding them into one path-walking function. That merge would be a larger change, and this one is meant only to make the names match the comment.

The helpers are private and called positionally, so renaming the parameter changes no call site and no behaviour. Nothing else in the file or project should need to change, though I'll let the compiler confirm that every reference to `obj` is gone. Existing tests of the range normalization should pass unchanged. If any exist, they should still cover both a supplied args.from value and the fallback to "from" when the path is missing.